Several organization queries return wrong results. The paged organization count drops organizations whose shunt_small is empty and also hides arbitration organizations that should be counted. The org-type prefix filter in the list and count queries breaks when the type value contains a quote. The count of unfinished cases under an organization's children ignores the children and counts only the organization's own cases. The nearby-organization lookup returns contact names in their stored encrypted form. All four should return correct, readable data so list totals and dashboards match reality.

The paged list and the total count both build native SQL by string concatenation. When orgType is non-empty, each appends a condition that puts the trimmed type prefix, StringUtils.trimTrailTwoZero(orgType) followed by "%", straight into a quoted LIKE literal. A single quote in that value breaks the statement. The count query also has a fixed condition, a.shunt_small != 'R_TEST'. In MySQL a NULL shunt_small makes that comparison unknown, so those rows drop out of the total. And because the condition is fixed, it applies to every org type, arbitration included.

For the prefix filter I want a named parameter, :orgType, bound on the SQLQuery with the same trimmed value plus "%". The whole WHERE clause is assembled conditionally, so I bind under the same orgType non-empty check that decides whether the fragment is appended. Otherwise Hibernate complains about an unbound parameter, or about a parameter that doesn't exist. I considered escaping the value by hand, but binding is simpler and is what getChiledNotClose already does with :orgId. The search term and type are still concatenated. I leave those alone here, though they probably deserve the same treatment later.

For the test-org exclusion in the count, I write the condition as (a.shunt_small is null or a.shunt_small != 'R_TEST'), so organizations with no shunt value are counted. I append it only when orgType is present and is not OrgTypeEnums.ARBITRATION_ORG.getCode(), so arbitration organizations are no longer filtered. This means that when orgType is empty, the count has no R_TEST exclusion at all. The list query's WHERE clause around the same filter still needs a look. If it carries its own shunt_small condition, the two must agree, or the total won't match the rows the page shows.

getChiledNotClose joins ORGANIZATION_SERVICE_SEARCH to LAW_CASE on CHILD_ORG_ID, but filters on l.ORGANIZATION_ID=:orgId. That restricts the result to cases owned by the parent itself, which defeats the join. Filtering on oss.ORG_ID=:orgId counts distinct open cases across all child organizations, which is what the method name and the join suggest. The dispute_status dictionary filter and the three status names stay as they are. One side effect: the LEFT JOINs combined with WHERE conditions on d behave like inner joins. That was already true and is fine for a count.

getOrgByDistance selects o.CONTACT_NAME raw, while elsewhere in this DAO contact_name goes through MysqlAesUtil.getSqlTransformAes for search, so the column is stored encrypted. Because this select uses an alias, I use MysqlAesUtil.getSqlTransformAesHavingAlias on "o.CONTACT_NAME AS contactName". I still need to confirm that helper emits the decrypt expression with the alias intact, so the map key stays contactName for callers.

Tests should pin down several behaviours. The count with a normal orgType should include an organization with NULL shunt_small and exclude one marked R_TEST. With the arbitration code, R_TEST organizations should be included. An orgType containing a quote should run and match literally. The list and count with an empty orgType should run without a parameter-binding error. getChiledNotClose for a parent with two children holding open cases should return their combined distinct count. getOrgByDistance should return a plaintext contactName.